The base web-view activity no longer compiles against the current AgentWeb library. The pre-built web type it declares is not found where the file imports it from. The activity needs to build again, with its existing web setup behavior unchanged.

Right now the activity imports PreAgentWeb as a top-level class from com.just.agentweb. It keeps a nullable mPreAgentWeb field of that type next to mAgentWeb. In the AgentWeb version the project builds against, PreAgentWeb probably lives as a nested type inside AgentWeb, not as a top-level class. So the import fails, and so does every reference that goes through it. The smallest fix is to drop the standalone import and write the field type as AgentWeb.PreAgentWeb, since AgentWeb is already imported. I could add a separate import for the nested class instead. Qualifying the type keeps the dependency on AgentWeb's structure visible in the one place it is used.

Elsewhere in the class, the code that assigns mPreAgentWeb, probably from a builder chain's ready() call, and then calls go(url) on it still needs a look. Its inferred type should already match. Any other files that import com.just.agentweb.PreAgentWeb need the same treatment. The check here is mainly that the module compiles and the web activity still loads its URL.